The color button in the tool settings box picks its icon from a table of edit modes (crop, resize, hand, stamp, arrow, blur, marker, pencil, text, circle, rectangle, stroke) kept inside the box itself. Any other screen that needs an edit mode's icon has to copy that table. We want one shared mode-to-icon mapping that stays in step everywhere, with the box showing exactly the icons it shows today.

Right now setColorIconFromEditMode is a switch on bare integers (20 crop, 21 resize, 1 hand, 12 stamp, 7 arrow, 13 blur, 8 marker, 3 pencil, 6 text, 10 circle, 9 rectangle, 11 stroke). Each case calls setColorIconTo with a drawable. There is no default, so any other mode leaves the icon as it is. The mapping only lives here, so any other use has to copy it and risks drifting. I'm moving it into a static GeneralUtils.getIcon(int) in the new utilities class. It returns a drawable id, or 0 when the mode has no icon, and the box just calls it. I'm using 0 as the "no icon" value instead of an exception or a default image, because that keeps today's behaviour for unknown modes: the icon is not touched.

The method calls getIcon twice. That is harmless for a pure lookup, but a local variable would be tidier. The cases need to be carried over exactly, including the non-obvious numbers. I should probably also check whether other callers carry their own copies of this switch and point them at the shared lookup. A test should check that each of the twelve modes returns the same drawable as before, and that an unlisted mode returns 0 and leaves the current icon unchanged.